The notes test classes each carry their own copies of the same helpers: choosing an item in the latest alert dialog, tapping a list row by position, and running a recording through the recorder screen so its result comes back to the caller. The copies have already drifted. One tap passes the position as the item id, the other asks the adapter. One recording helper also taps the grid and returns the file path, the other does neither. The notes tests should share one version of each step, so that they behave the same way and a fix lands everywhere at once.

Right now PersonalNotesTest defines private pickItem, tap and record methods, and LocalNotesTest defines its own private pickItem, tap and record. Both classes already extend NotesTestSupport, which today only knows how to build server calls. PersonalNotesTest's tap asks the adapter for the item id. LocalNotesTest's passes the position twice. PersonalNotesTest's record takes only the screen, checks that the started activity is LocalNotesRecorder and returns nothing. LocalNotesTest's version takes the grid, taps its last slot itself, skips the class check and returns the recording path.

My plan is to move one copy of each into NotesTestSupport as package-visible static methods. For tap I keep the form that asks the adapter for getItemId, since that matches what a real tap delivers. For record I keep the LocalNotesRecorder class assertion and return the file path, so both callers are covered. The tap on an empty slot stays out of record, because it is specific to the grid on the local screen.

In LocalNotesTest, the one caller of the old record(add, grid) now calls tap on the grid's last position itself and then calls record(add). The grid adapter is probably position-keyed, so the change in tap should not shift which row gets clicked, but I need to confirm that getItemId there behaves as expected. confirm and takePhoto stay local, since only one class uses each.

In PersonalNotesTest I drop the helpers and the imports that only they needed: AlertDialog, Looper and LocalNotesRecorder. The existing tests themselves don't change. This test class has no new behaviour to check. The real check is that both notes test classes still compile and pass against the shared helpers. In the same pass I replace the hand-built 10008 registration requests in AppTestCase and StartTest with call(10008, ...), which removes the same kind of duplication there.